The frequency/load-setting screen for PM inverters no longer fits the rest of the app. It still refers to the old location of the option-item model and the old list helper, and it drives pull-to-refresh, list setup and the key-read request through calls with short, unclear names and positional default arguments. The sibling settings screens are being moved onto the SDK option model and the readable refresh, list and command APIs. This screen should match them and build against them. Pull-to-refresh, the parameter list and the mode re-read must behave exactly as they do today.

Today the activity wires pull-to-refresh with `refreshLayout.N(...)` and, inside the static `onRefresh`, restarts the scan with `startScan(true)` and then ends the indicator with `refreshLayout.g()`. The callback parameter is typed as `m.w.a.b.c.a.f_2`, which is unclear. The recycler view is set up through `setupVerticalList$default` with a full row of positional values and a mask of 30. The key request after filling the adapter calls `writeParamKeys(keyList, pendingCommand, false, 4, null)`. Emptiness checks go through `app.core.util.ListUtil`, and `OBTSelectInfo` comes from `com.belsatra.mvp.model.bluetooth`.

The need is consistency. `EsThirdSettingActivity` and `PmWorkModeActivity` are moving to `com.dorvovel.near_tool_sdk.bean.OBTSelectInfo`, `OmWorkModeDetailActivity` to `app.util.ListUtils`, `EsThirdSettingActivity` to the SmartRefresh `RefreshLayout` type, and `PmWorkModeActivity` and `OmWorkModeDetailActivity` to `setOnRefreshListener` and `finishRefresh` and the plain `setupVerticalList(recyclerView, adapter)`. If this screen keeps the old imports and calls, it probably stops compiling once the old model and helper locations are gone. It would also stay the one place nobody can read. `getSelectArr()` on `OBTParamInfo` has to yield the SDK select type for the loop over `selectList` to type-check. I still need to look at that on the model side rather than assume it.

I map each call one for one instead of adding a local wrapper. `N` becomes `setOnRefreshListener`, `g` becomes `finishRefresh`, and the refresh lambda's parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. `ListUtil.isEmpty` becomes `ListUtils.isEmpty` in both the parameter-event branch and the mode-select branch. The recycler setup drops the default-mask form, since every argument after the adapter was being defaulted anyway; I should confirm the two-argument `setupVerticalList` has the same defaults. `PmWorkModeActivity` makes the same moves, so copying its shape keeps the screens alike and easy to review.

The key write is the one spot where a literal value changes, and it needs care. The old call passes `false` in the flag slot, but the trailing mask of 4 marks that third argument as defaulted. So the effective value was probably the parameter's default, not `false`. Passing `true` to `writeKeys` is only right if that default was `true`. `PmWorkModeActivity` makes the same `false, 4` to `true` switch for its "5021" request. Before settling it, I still want to check the default on the old signature and confirm that `writeKeys` sends to `pendingCommand` the same way.

Edge cases stay as they are. When `paramInfos` is empty the recycler view is still hidden with visibility 8. `onRefresh` still re-reads only the mode parameter, and the mode's own list is still requested again when the "5044" reply reapplies the mode. The refresh indicator still ends right after `startScan(true)` without waiting for a reply. A null `paramInfo` on the event is still ignored, and empty adapter data or an empty select list still skips the loops. Nothing outside this file needs editing for it, as long as the shared helpers and the SDK bean already exist from the sibling moves.

A test should pin down the following. Triggering a refresh calls `startScan(true)` and ends the refresh state. Filling the adapter with a non-empty list issues exactly one key write on `pendingCommand` with the keys from `collectParamKeys`, with the flag matching the old effective default. An empty list hides the recycler and sends nothing. On the event side, a parameter event whose key matches a row updates that row. The mode's select list, now typed as the SDK `OBTSelectInfo`, still resolves the mode, and empty lists are skipped without errors.